When the "专业" three-level picker opens from this fragment, it marks the wrong entries as the current selection at each level. Separately, a response that fails to parse leaves the list stale, and a network error arriving after the fragment detaches crashes the app. All three should work properly.

The click handler passes oneSelectId, twoSelectId and selectPrlId as the picker's first, second and third level picks. Judging by how the picker misbehaves, the fragment probably stores these in a different order than their names suggest: selectPrlId holds the top-level pick and the other two hold the deeper ones. I still need to confirm this against the onActivityResult handling. Rather than renaming the fields and touching every place that reads them, I'll remap only when building the intent: selectPrlId goes to "oneSelectId", oneSelectId to "twoSelectId", and twoSelectId to "threeSelectId". A test should reopen the picker after choosing a major and check that all three levels are highlighted.

In the load callback, the catch block only prints the stack trace, so any items already changed before the exception never reach the adapter. I'll call lsa.notifyDataSetChanged() there too. onError calls Toast.makeText(getActivity(), ...) without checking, so it crashes when the fragment is detached. A null check on getActivity() avoids that. Tests should cover malformed JSON and an error arriving after the fragment detaches.